The shared helper classes have names that do not say what they hold. The one called a resource utility mostly runs view animations and the coin display. The one called a sound player also shows the name-input prompt. The level-selection screen, like the other activities, still goes through these old names. I want the helpers renamed so their names match their jobs, and every screen moved onto the new names with no change in behaviour.

SelectLevelActivity uses three helpers. In onResume it reads "key_level_passed" through SharedPrefs.get and shows the coin row through ResourceUtil.showCoins with the value 116. In onTouch, ivBack scales from 1 to 1.2 on ACTION_DOWN through ResourceUtil.scale. On ACTION_UP it scales back to 1 and plays common_btn at 0.5 through SoundPlayer.playSound. The helpers are being reorganised into AnimUtil for animation and coin display, Preferences for stored values, and GameHelper for sound and similar game-level helpers. So this file has to swap its three imports and each call site to the matching new class. The method names showCoins, scale, get and playSound stay as they are.

I keep this to a pure rename rather than also folding in behaviour changes. All arguments stay identical: the pref key, the 116, the 100L durations, the scale arrays and the 0.5 volume. That way a reviewer can check the change by eye. GameLevelActivity, RankActivity and MenuActivity switch to the same three names. GameLevelActivity called SoundPlayer.play, so it moves onto playSound as well. Any remaining reference to the old names in other files probably still needs a look, or the build will break. A check should confirm the project compiles and that behaviour matches what it was before. The level grid should show the same passed count from the stored stars. The back button should scale and click exactly as before, and the coin row should still show CoinWallet.coins.